When reinsurance shares are built per unit in BLReinsUnitAction, the next serial number is taken as the highest existing one for that unit certificate and danger number. That lookup reads from the wrong table, so unit-level share rows can get wrong or clashing serial numbers. Numbering should follow the unit share table.

Right now maxShareSerialNoSql runs a max(serialNo) over prpCreinsShare, filtered on unitCertiNo and dangerno. The code is in the per-unit share flow, and the filter is on unitCertiNo, so the table it should be reading is prpCreinsShareUnit, where those unit-keyed share rows are stored. As it stands, the maximum comes from the policy-level share table. The result, read through sharers.first() into maxSerialNo1, then has no link to the unit rows being numbered, so new rows could reuse a serial number that already exists.

The fix is only the table name. The filter, the alias and the way maxSerialNo1 is read all stay the same. There is one edge case. When no unit rows exist yet, max returns null, and the code after sharers.first() probably needs to read that as zero. That code should be checked. Other nearby queries in this class that fetch serial numbers may have the same mix-up and need a look. A test should insert unit share rows for a unitCertiNo and dangerNo and check that the next serial number comes after their maximum.